The lounge home reservation adapter still uses its own set of helpers for null checks, value comparison and building the list of response field names: the Kotlin collections helper and the precondition class under app.maps. Its sibling adapters for seat type and brand are being moved onto the shared helpers together, and this one should match them. Otherwise the lounge adapters stay split between two styles, and this one keeps depending on a maps-package class for no clear reason. Reading and writing a reservation must not change in any way.

Today `LoungeHomeReservationAdapter` builds `RESPONSE_NAMES` with `CollectionsKt.listOf`. Every argument check and field check goes through `app.maps.Preconditions`. The parameter guards in `a` and `b` call `checkNotNullParam`, and the required-field checks before the constructor call `checkNotNull`. The status lookup calls `objectsEqual` to match each `SeatReservationStatus` rawValue against the string it reads. The seat type and brand adapters in the same area use the same pair, so all three move together. That also drops the odd dependency of an adapter on a class in the maps package.

The replacements are the ones the sibling adapters switch to. List construction goes through `CoroutineUtils.listOf`. Parameter guards become `d9.h_2.e(value, name)`, plain null checks become `d9.h_2.c`, and the equality test becomes `d9.h_2.b`. The `d9.h_2` names are unclear, so before I rely on them I still need to confirm what each one does. `e` has to throw when its argument is null and carry the parameter name. `c` has to throw on null. `b` has to be a null-tolerant equality, because `candidate.rawValue` is compared with a string that has already been checked but may in principle be matched against a null rawValue. I also want `CoroutineUtils.listOf` over an array to return a list with the same order and contents. Case numbers in the switch depend on that order, as the comment above `RESPONSE_NAMES` warns.

The order detail adapter handles this differently. It moves to `app.maps.Intrinsics.checkNotNullParameter` and a `d2_2.K` list builder. That would be an equally short edit here, but it would leave this file unlike its nearest neighbours, which take `CoroutineUtils` and `d9.h_2`. I am following the neighbours so the lounge adapters in `app.lounge3` stay consistent with each other. Whether the two styles should later be brought together is a separate question.

The cases I care about are all behavioural and must survive untouched. `checkinCode` and `checkoutCode` stay out of the required-field block and may reach the constructor as null. The other ten fields, from `id` to `typename`, must still fail when absent. In the status loop the first constant in `values()` order whose rawValue matches still wins, because of the `break`. According to the comment, an unrecognised value still ends up as UNKNOWN__. The writer still guards `value.status` with the "value" name before writing `status.rawValue`. The field names and their order in `RESPONSE_NAMES` stay exactly as they are.

Beyond this file, `SeatTypeAdapter2` and `BrandAdapter2` take the same substitution. The other adapters that still import `kotlin.collections.CollectionsKt` or `app.maps.Preconditions` probably need a look as well, so nothing half-migrated is left behind. Once no caller is left, the question of whether `app.maps.Preconditions` can go is worth checking, but it should not be deleted as part of this edit.

A test should read a full reservation payload and check every field, including null check codes. It should confirm that leaving out any one required field throws. It should check that a known status maps to its constant and that an unknown one maps to UNKNOWN__. Writing the result back should produce the same JSON, with status written as the rawValue. Passing null for reader, writer, adapters or value should still throw, with a message naming the parameter, if the old tests asserted on it. Asserting `RESPONSE_NAMES` element by element pins the ordering that the switch depends on.